Dialogs across the app set a transparent window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and one file even carries a comment to explain it. The same intent should read clearly at every call site.

In RokuAudioControl, the BottomSheetDialog and the builder-created dialouge both clear their window background with ColorDrawable(0). That works, because 0 is an ARGB int with zero alpha. But the literal hides the intent. One spot in AllDevicesConnections needs a comment just to say what 0 means. The same pattern repeats in AudioCast, RokuVideoControl, YoutubeCastControl, TvBrands, ImagesConnectControl, InterstitialAdHelper, ExitDialogBrowser and other places. I want every one of them to say what it means, so each reads the same way.

Color.TRANSPARENT is the platform constant for that same value, so behavior does not change. I considered a shared helper or an extension that makes a window transparent, but that adds an abstraction for a one-liner. Swapping in the constant keeps each call site self-explanatory. Each file that doesn't already import android.graphics.Color needs the import. In AllDevicesConnections the explanatory comment can shrink to a plain statement of intent. There is no logic to test, so building the project and checking that dialogs still show their rounded layout backgrounds is enough.